The walk cost of a steps action in career jobs can come out wrong. The measured path should start where the soldier stands, and a very short length (one that prints in exponent form, like 1.0E-4) should round to 0.0 rather than become a wrong number.

The walk cost comes from PlayerActionMenu::getFullPathLength, which is built over the static limitedPath. If its first point is not the soldier's own spot, the length, and so the steps charged, are probably off. GameConstants.getScaleDouble probably trims the decimal string after a fixed number of digits. For 1.0E-4 that keeps the mantissa and drops the exponent. I will make getScaleDouble round the value as a number, not as text, so any magnitude works, including tiny and very large values that print with an exponent. The path building in PlayerActionMenu also still needs a look, so that it starts at the soldier's position.

The test in CareerJobsTest should pin both points before the action is tapped. First, limitedPath.get(0) lies within 0.01 of from. It reads the private static field through DesktopGame.staticField. Second, getScaleDouble(1.0E-4, 2) returns exactly 0.0.